On the store B search screen, a fresh search or a refresh sometimes fails to cache its results. When the product request returns at once, its successful response is not stored, and the next visit fetches again instead of reusing the data. Every successful search should be cached reliably.

When the query differs from SearchString.searchStringB or the refresh state equals the refresh string, the fragment updates the stored query and then calls walmartViewModel.getProduct. Only after that does it set CacheStoreSearchedData.searchQueryStringStoreB and raise storeBCacheStatus. The comment assumes the Success arrives later, after the flag is up. If the view model emits synchronously, for example from a cached value or an immediate LiveData post on the main thread, the observer probably sees storeBCacheStatus still false and skips the cache write.

The fix is to set the cache query and the flag before calling getProduct, so they are in place however fast the result comes. I'd rather not move the caching into the observer or delay the emission, because reordering is the smallest change and the observer's contract stays the same. I'll also update the comment. A test should make getProduct emit Success immediately and assert that the result gets cached under the new query.